SlientLetterFragment reads the saved font size with a bare 0 passed as the SharedPreferences mode. A reader has to know that 0 means private access. The call should state its intent plainly, to match the named layout constants being used elsewhere, and nothing about how the preference is read should change.

In SlientLetterFragment, the font size comes from getContext().getSharedPreferences("com.rjtech.savefsize", 0), reading "Fsize" with a default of 100. That value goes to hf.setFont_size, and the whole block sits inside a try/catch that swallows exceptions. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the behaviour exactly as it is. The only other edit is importing android.content.Context. I keep the surrounding try/catch and the default of 100. The goal is readability, not rethinking error handling, and the existing comment already explains how a failed read falls back.

This follows the same cleanup in WordPairsFragment, where -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. No test is needed beyond confirming that a saved font size still gets applied and that an unsaved one still gives 100. Other places that read the "com.rjtech.savefsize" preference with a bare 0 probably deserve the same change, but they still need a look.